The binding classes look up their child views through a project-local helper, `unnamed.ViewFinder`, and some of them even call it under different method names. I want every binding to use the standard child-view lookup from the androidx viewbinding library. That gives the project one consistent, maintained implementation in place of a local duplicate.

DialogRequestPermissionBinding finds tv_da_message, tv_dso_canel and tv_dso_ok through ViewFinder.findChildViewById, casting each result to TextView. If a lookup returns null, it breaks out of the missingId block, and only the first missing id is reported. The other bindings use the same helper, but not consistently: some call findChildViewById and some call find. The androidx viewbinding artifact already supplies ViewBindings.findChildViewById, and the ViewBinding interface is imported from that same package. So I swap the import and the call sites, and leave the lookup order, the casts and the error path through BindingErrorReporter untouched. I am not rewriting the code around findViewById, because the library call is what these bindings already mirror.

The same swap goes into every binding that imports ViewFinder. That includes the ones calling find, which switch to findChildViewById. Once no binding imports ViewFinder any more, the class can probably be deleted, but I still need to check for other callers first. I also need to confirm the viewbinding dependency version actually ships ViewBindings. A test should show that binding a layout missing tv_dso_canel still reports that id, and that a complete layout binds all three views.